Date formatting is meant to follow the locale the formatter is created for, and nothing checks that it does. A US locale should render a timestamp as "Mar 5, 2024" and a German locale as "05.03.2024". Regressions in locale-aware output should get caught.

The test class already pins down timestamp parsing through DateFormatterKt.parseTimestamp, covering UTC and offset forms with milliseconds. Nothing asserts what TextFormatter.create(context, locale).dateFormatter().format(...) produces for different locales, so a formatter that ignores its locale would go unnoticed. I add a test that feeds one ISO timestamp, "2024-03-05T14:05:00Z", to formatters built for Locale.US and Locale.GERMANY. It expects "Mar 5, 2024" and "05.03.2024". Using one input isolates the locale as the only thing that varies.

There is an edge case. The time is 14:05 UTC, far from midnight, so the calendar date should stay March 5 in most time zones the test is likely to run in. I still need to check whether the formatter uses UTC or the default zone. The expected strings also depend on the platform's medium date patterns, which differ across JDK and Android versions. This test pins the exact output for both locales.